The share channels, QQ friend among them, refer to the share SDK's channel type and share status enums through opaque nested names such as a_2.a_3 and OnShareListener.a_2. Reading these call sites and callbacks is hard, because nothing in them says that one value is a channel identifier and the other is a share outcome. The SDK's share interfaces now expose these enums under descriptive names, and the channel classes should use those names. Sharing behaviour must stay exactly the same: the same channel is targeted, FAILED still shows "跳转失败", and every other status still schedules the success notification.

At present QqFriendChannel imports com.sankuai.android.share.interfaces.a_2. It passes a_2.a_3.QQ to ShareLauncher.share in two places: shareText, for an image path, and the card path, which only runs when shareBaseBean is non-null. Both callbacks, onCardShareResult and onImageShareResult, take an a_2.a_3 type and an OnShareListener.a_2 status. Each one logs status.ordinal(), then compares status against OnShareListener.a_2.FAILED to choose between the i0.e toast and scheduleSuccessNotify.

These names are unclear, and the enums now carry readable names: ShareTypes.ShareChannelType for the channel and OnShareListener.ShareStatus for the result. I want a pure rename. The import changes to ShareTypes. The QQ constant is referenced as ShareTypes.ShareChannelType.QQ. The callback parameter types and the FAILED comparison move to the new enum names. The lambdas stay (type, status) -> ... with inferred types, so they keep compiling once the callback signatures match the listener's new parameter types. I could add a type alias or a local wrapper over the old names, but that would keep the confusing names alive. Updating the references directly is simpler.

The same rename has to land in every channel that touches these enums. That covers QzoneChannel (QZONE), WeChatFriendChannel (WEIXIN_FRIEDN, with the SDK's spelling kept as it is), and WeixinCircleChannel, which uses the fully qualified form for WEIXIN_CIRCLE. I also still need to search the rest of the project for any remaining a_2.a_3 or OnShareListener.a_2 usage, because a leftover reference would fail to compile.

There are edge cases to respect. status.ordinal() is still read before the FAILED check, so a null status would throw just as it does today, and the log output depends on the ordinal order in ShareStatus. I should check that the renamed enum keeps the same constant order, or the logged numbers will shift. A test should confirm two things. First, for the QQ channel, a FAILED result triggers the "跳转失败" toast, and every other ShareStatus value calls scheduleSuccessNotify. Second, ShareLauncher.share receives ShareChannelType.QQ on both the image path and the card path.